The forum group list screen does not behave right in several cases. Pull-to-refresh stops the spinner but the list does not show the newly fetched groups. When there are no groups, the list is not cleared and may show stale rows. If a user has once denied camera or gallery access, tapping those options does nothing at all, because no permission request is made. Refreshing should show current data, an empty result should show an empty list, and camera and gallery should always ask for permission when it is missing.

Right now the swipe listener builds AsyncForumGroup with the application context, not the activity. When the task finishes, it probably calls back into the activity through the Communicator path, and that likely needs the activity itself. Even when refreshOnUpdate runs, it only calls setRefreshing(false), so the screen keeps whatever it loaded before. I will pass ActivityForum.this to the task and have refreshOnUpdate call GetData(sRoleHolder) before it stops the spinner. That way the list is rebuilt from the local store the task just updated. I also need to check that the AsyncForumGroup constructor takes a plain Context, so that passing the activity compiles and does not leak it longer than the task runs.

In GetData, the empty-cursor branch builds a new adapter on the old searchResults and never attaches it to listView. It also leaves the cursor open. In that branch I will close the cursor, reset searchResults to a new empty list, and set the adapter on the list view. This means a refresh that returns no groups really empties the screen.

In both permission checks, the branch where shouldShowRequestPermissionRationale is true is empty, so after one denial nothing happens. The simplest fix is to make the request there as well, matching the else branch. Showing a real explanation dialog first would be nicer, but that goes beyond what is asked, and the chat details screen gets the same fix. Tests should pin down three things: a refresh fills in groups added on the server, an empty result leaves no rows in the list, and a camera or gallery tap after a denial produces a new permission request.